The floating ball shows only an image, so it carries no visible label. It should show the text "悬浮球" in white, centred over its left/right/tucked artwork. The floating-ball test has to keep passing and keep checking which artwork shows after dragging and idling.

Right now FloatView builds imgLogo as an ImageView. It sets a content description of "悬浮球" and swaps images with setImageResource whenever the ball is touched, snaps to the nearer edge, or tucks in after HIDE_DELAY. To get a visible label, I'm turning imgLogo into a TextView with that text, white text colour and centre gravity. The side artwork moves onto the background through setBackgroundResource. That keeps one view, so the layout and the click and drag handling stay as they are. Stacking a separate label on top of an image would also have worked, but it would add a second view to lay out.

The test currently casts Play.find("悬浮球") to ImageView and reads getDrawable(). That cast will fail once the logo is a TextView. I'll treat the logo as a plain View and have icon() read the shadow of getBackground() instead. Play probably finds the ball through its text now, so Play's ImageView content-description branch can go. The test should still pin down the left/right swap after a drag and the tucked artwork after the idle delay.